The football match details Overview tab calls its three data requests — text live incidents, the 90-minute trend, and the overview event stream — with a bare literal 1 as the sport argument. Nothing in the code says that 1 means football, so a reader has to know the backend's numbering to understand it. Replace the magic number with the project's shared named ball-type value, so the intent is readable and stays in step with the rest of the code base. Request behaviour must not change.

Right now `loadIncidentsTextLive`, `loadIncidentsTextLiveData` and `loadOverViewEventStream` in this view model each pass the literal 1 as the first argument to `mModel`'s query methods (`queryFootballMatchDetailsIncidentsTextLive`, `queryMatchDetailsTrender`, `queryFootballMatchDetailsOverViewEventStream`), with `matchId` as the second. The 1 is the sport selector, and on this football screen it has to mean football. A bare number hides that, and it makes the football assumption easy to break if the code is copied into a basketball counterpart.

The lib_core module already has a `BallType` constant holder, `com.company.lib_core.constant.BallType`. I plan to import it and pass `BallType.FOOTBALL` at all three call sites. I prefer this to a private constant inside the view model, because a local copy would drift from the shared definition. I also prefer it to a sport field on the view model: the class is football-specific, so nothing needs to vary.

The one real risk is whether `BallType.FOOTBALL` equals 1 and has a type the model methods accept. It probably is an int constant of 1, but I still need to check its declaration. If it turned out to be an enum or a different value, the request parameter would change and the server could return another sport's data. I change none of the observers, the error handling or the `addSubscribe` wiring. A good test stubs the model and checks that each of the three load methods passes the football ball-type value together with the view model's `matchId`. That pins down the unchanged request contract.